In PostedTask, several visibility calls pass raw integers (8 and 0) and rely on nearby comments to say these mean View.GONE and View.VISIBLE. This is hard to read and easy to get wrong. The calls should use the named View constants directly so intent is clear without comments. Runtime behavior must not change.

PostedTask has a few small helpers that toggle visibility. hideLoadingView sets the loading view on ViewHolderBinding's host to 8. hideSmileLoading sets the loading view on SmileIOFragment.SmileIOHolder's outer to 8. In the AlertDialogHelper branch, the dialog button is set to 0. Two of these have comments explaining the magic numbers; hideSmileLoading has none. The comments exist only because the literals say nothing on their own. Swapping in View.GONE and View.VISIBLE makes them unnecessary, so I delete the Javadoc on hideLoadingView and the inline comment in the dialog branch rather than keep notes that repeat the code.

The constants have the same values the comments claim, so behavior stays identical. The only other requirement is that android.view.View is importable here. I still need to check the file's imports, and add one if it is missing. There are probably other raw visibility literals elsewhere in this class worth checking, but I'm limiting this to these three. A test isn't really needed. If I want one, it should confirm the loading views end up GONE and the button VISIBLE after these tasks run.